LogConfigFactory and several sibling factories are declared against interface and provider types that are unclear and not part of the standard Dagger runtime contract: TypedProvider and the oddly named ojg. Because of this they don't plug cleanly into the rest of the dependency graph, and the code is hard to read. They should implement the usual Dagger factory interface and take the usual Dagger provider type for their inputs, so that they read and behave like every other Dagger factory in the project.

Right now LogConfigFactory implements TypedProvider<LogConfig>. It holds three inputs typed as ojg<String>, ojg<File> and ojg<LicenseStore>, and the constructor and the static create take the same ojg types. The get method only calls get() on each provider and hands the values to newInstance. So the wrapper type only needs a get(), and dagger.internal.Provider supplies exactly that. The file already imports other dagger.internal annotations, so the fix is to implement dagger.internal.Factory<LogConfig> and to retype the three fields and both the constructor's and create's parameters as Provider. That means adding imports for Factory and Provider. The body of get, newInstance, the qualifier metadata and the field names stay as they are.

I could keep ojg and have it extend Provider, but that leaves the unclear name in every signature. A straight retype is clearer. The same swap has to happen in the sibling factories. BuildVersionFactory and NativeEnvironmentParamsFactory use InstanceProvider instead of ojg. PathConfigFactory and LogsConfigFactory3 use raw field types, which can stay raw for now. Any caller of create that passes ojg-typed providers will probably also need updating, and that still needs a look. A compile check of the generated component, plus a test that create(...).get() returns a LogConfig built from the three supplied values, should pin this down.